The tag flow layout has three checked modes, but we only need single selection. The multi-select toggle mode (2) adds branching to the click handling that should go. Tapping a tag in mode 1 should still select only that tag and report it, while every other mode leaves the selection alone.

Right now `onTagClick` returns early only for mode 0. Otherwise it walks every child. In mode 1 it selects just the tapped view. In mode 2 it flips the tapped view's selected state. In both cases it then collects the indices of all selected children into the list passed to `onTagSelectListener.onItemSelect`. Once I drop the toggle mode, that collection step is redundant: in single-select mode, after the loop the only selected child is `position`. So I can guard on `tagCheckedMode != 1`, set `setSelected(i == position)` on each child, and hand the listener a list holding only `position`. Keeping the list type means the listener interface doesn't change.

The side effect is that mode 2, or any value other than 1, now behaves like mode 0 and selects nothing. I need to check callers that set mode 2 and update the class Javadoc to describe only modes 1 and 0. A test should pin down four things. In mode 1, tapping selects only that child. Tapping it again keeps it selected. The listener receives exactly `[position]`. In modes 0 and 2, tapping changes no view and never calls the listener.